Text made of several paragraphs, such as a title with an inline placeholder, a long body and another title, cannot yet be laid out as one block. Each paragraph is measured on its own, so its lines and inline placeholders sit in that paragraph's local coordinates. A maximum line count is not shared across paragraphs, and nothing reports when text was cut off. I want one multi-paragraph layout that stacks paragraphs vertically and shares a single line budget. It should report the total height and whether text overflowed, put placeholders in block coordinates, and reject line indices and constraints that are out of range.

Today a paragraph item carries a style run plus start and end offsets, and the multi-paragraph intrinsics hold those items together with the placeholder objects. Nothing combines the per-paragraph layouts into one result. So a caller that wants line counts, heights or placeholder positions for the whole text has to stack the paragraphs by hand and offset every coordinate. A max-lines limit has no way to carry over from one paragraph to the next either, so a budget of two lines can't stop layout part-way through the text and say that it did.

I plan a type that takes the intrinsics, the packed constraints, a max-lines value and one more integer argument. It keeps a line box for each paragraph it actually lays out, with global start and end line indices and a bottom edge. Each paragraph starts at the previous box's bottom and gets whatever lines remain from the budget. Once the budget is used up, the remaining paragraphs are skipped and hasOverflow is set. I will settle the exact meaning of the extra integer against its callers and will not pin it down in the test. I prefer real line boxes to summing intrinsic heights, because wrapping at the given width decides how many lines the body takes. Placeholder positions have to come from actual layout too. A placeholder in a paragraph that is never laid out should give null, not a made-up rect.

There are a few edge cases. When the budget runs out exactly at a paragraph boundary, with one line for a one-line title, that still counts as overflow because more paragraphs follow. requireLineIndex has to reject any index at or beyond the clipped lineCount and accept the last valid one. Constraints that fail to decode, for example with a stray high bit set, should raise IllegalArgumentException when the layout is built, not fail somewhere later. How the packing helper lays out its fields still needs a check so I reject exactly the invalid values.

The Robolectric test needs native graphics mode so that text measurement is real. It should check the following. The unlimited case produces three boxes and no overflow, and the body wraps to more than one line. The last box ends at lineCount, and its bottom equals totalHeight. The two title placeholders share the same left edge, and their vertical offset equals the second box's bottom. Clipping to two lines gives two boxes, a null second placeholder and the index checks. A one-line budget still reports overflow, and bad constraints are rejected.